The click handler for the theme list's "own image" actions still calls the fragment and lifecycle APIs through short, unclear names: a fragment type called u_2, a store-owner type called Y, and an accessor a0() for the hosting activity. It also imports ViewModelProviderHelper from a package the rest of the codebase is moving away from. Other fragments and click listeners are being moved to the standard androidx names and the providers package at the same time. This handler should follow them, so it builds against the same helper and reads like ordinary Android code. Behaviour must not change.

Today ThemeActionClickListener handles two own-image cases in the same way. It takes the ThemesViewModel from the owning ThemeAdapter and reads its fragment. If the fragment is non-null and a0() returns a BackgroundImageActivity, it gets a BackgroundViewModel from a ViewModelProviderHelper built on that activity cast to Y. It then clears the selected source with selectSource(null) and calls requestStoragePermission(). The logic is sound. What is wrong is the vocabulary. The fragment is typed as androidx.fragment.app.u_2, the cast target is androidx.lifecycle.Y, and the helper comes from the viewmodels package. The other files moving in the same sweep (ReviewPromptFragment, ChallengesGridFragment, JourneyInfoClickListener) now use Fragment, ViewModelStoreOwner, requireActivity() and providers.ViewModelProviderHelper. This file has to match them, or the helper import will point at a package the others no longer use.

The mapping follows from those sibling files. a0() is used exactly where requireActivity() appears elsewhere, and the Y cast is exactly where ViewModelStoreOwner appears. I will make the same substitutions here. Wrapping the old names or keeping an alias would leave two vocabularies side by side, and that is what the sweep is meant to remove. I will also leave the structure alone: three separate requireActivity() calls per branch, not one stored local. That keeps the edit a pure rename and matches how JourneyInfoClickListener handles its own check.

One edge case needs care. requireActivity() throws when the fragment is not attached, rather than returning null. If a0() was already that same accessor, nothing changes. I am relying on the sibling files using requireActivity() in the same spots, but the fragment's accessor definitions probably deserve a look to confirm the two match. The null check on the fragment and the instanceof guard stay as they are. So when the host is not a BackgroundImageActivity, the click still does nothing, and clearing the source to null still makes the result become the app-wide own background.

ThemesViewModel.fragment must be declared as Fragment for the assignment to compile, and every other user of viewmodels.ViewModelProviderHelper needs the same import switch. Both still need checking across the project. A test should pin down three things. With a BackgroundImageActivity host, clicking either own-image action calls selectSource(null) and then requestStoragePermission(). With a different host activity, neither is called. With a null fragment, the click returns quietly.